The teleprompter can't follow a Chinese script by voice. Speech recognition returns text that often uses different characters than the script, because homophones are common, so matching on the characters themselves breaks down. For non-English scripts, the script should be compared by its pronunciation. Each Chinese character should be read as its toneless pinyin, with ü written as v and 〇 read as "ling". Other letters and digits should be lowercased and punctuation dropped. Any match on that reading must still map back to the exact character position in the script, so highlighting and scrolling land in the right place.

Right now ConfigSyncHelper only stores a `kind` number and hands out view models. It does nothing with script text. The matcher's new `load` needs an index for non-English scripts alongside the English word tokenizer, and it builds that index as `new ConfigSyncHelper(fullText)`. So this class needs a constructor that takes the text and produces two things: a normalized pronunciation string (`primary`) and, for each character of that string, the offset in the original text it came from (`secondary`). The English path keeps its own tokenizer. Both PrompterVm entry points call `load`, so the index is rebuilt whenever the script loads.

I'll write a static `normalizeKey` so recognizer output can probably go through the same normalization as the script. For each character it uses pinyin4j, toneless with ü as v, and takes the first reading of any character between \u4E00 and \u9FA5. Picking the first reading is a simplification for polyphones, but mismatched characters are the bigger problem. 〇 sits outside that range, so it gets an explicit "ling". Letters and digits are lowercased, and everything else is dropped.

The constructor normalizes one character at a time and pushes that character's offset once per output character. That way a one-to-many expansion like "zhong" still maps each pinyin letter back to its source. Dropped characters add nothing, so punctuation leaves no entries. A surrogate pair gets split by substring(i, i+1); each half is probably dropped, since neither counts as a letter or digit. Tests should cover these cases: "中a,1" gives "zhongа1" with offsets 0,0,0,0,0,1,3; 〇 gives "ling"; "绿" gives "lv"; an empty string gives empty arrays; and `secondary.length` equals `primary.length()`.